Several activities and fragments cast `this` or `mContext` to `Context` when creating the loading dialog through `ViewUtils.createLoadingDialog`. They also import `android.content.Context` only for that cast. The casts do nothing and add noise. The calls should pass the object directly and drop the unused import.

Today `WriteArticleActivity` builds its loading dialog with `ViewUtils.createLoadingDialog((Context) this)`. The only reason it imports `android.content.Context` is to write that cast. The class extends `BaseActivity`, which is probably an Activity and therefore already a `Context`. The cast is an upcast that the compiler would make implicitly, so it has no effect at runtime. The same pattern shows up in several sibling activities. The fragments do the same thing with `(Context) mContext`, and `mContext` is likely already typed as a Context in `BaseFragment`, which is worth confirming.

The fix is to pass `this` (or `mContext` in the fragments) directly and delete the `Context` import wherever nothing else uses it. I need to check each file for any other reference to `Context` before dropping its import. I should also confirm that `createLoadingDialog` has no overloads that the cast was disambiguating between, because removing it could then change which overload is chosen. There is no behaviour to test. A successful compile, plus the loading dialog still appearing and staying when the user touches outside it, is enough.